The help view model still assigns its tracking screen id through Java-style getScreenId/setScreenId calls, and it takes new ids from the QR generation options helper, which has nothing to do with screen tracking. Screen ids should come from a dedicated id source, and TrackingScreen should be used through its Kotlin property. Any id that is already set must be kept.

Today the init block of HelpBookingNotFoundViewModel checks trackingScreen.getScreenId() with isNullOrBlank and, only when that check passes, calls setScreenId(QrGenerationOptions.newScreenId()). Pulling screen ids out of a QR options object couples help tracking to an unrelated feature. I would rather point it at IdGenerator.newScreenId() and read and write through the screenId property. That probably matches how TrackingScreen is now exposed, though I still need to check its declaration.

The rule stays the same: when the id is null or blank, a new one is assigned, and an existing non-blank id is left alone. The fragments that use this and related view models are also moving from setViewModel/requireViewModel to a plain viewModel property, so those call sites change in step. A test should confirm that a blank or null id gets replaced and that a preset id survives init unchanged.